Opening the other-details screen can crash the app when the banner image URL returns something that is not a decodable image. Only network errors are tolerated today. Any failure to fetch or decode the share thumbnail should be ignored, leaving the previous thumbnail in place, the same way across all detail screens.

getUrlBitMap starts a plain Thread that downloads the URL, scales the image, compresses it to JPEG and stores the bytes in datas. Its try block only catches IOException. When the server answers with something that is not an image, the decode step probably yields null. The scaling or compress call then throws an unchecked exception, such as a NullPointerException or an IllegalArgumentException. Nothing catches that on the worker thread, so the process dies. I could add a null check after decoding. But other runtime failures along this path would still escape. The other detail activities carry the same getUrlBitMap pattern, so I'd rather widen the catch to Exception in each of them and keep them uniform.

On any failure, datas keeps its earlier value. On first load that is probably null. Whether the share click handlers cope with null still needs a look. I'll update the doc comment so it stops saying only IOException is caught. A test should serve a non-image reply and check two things: the app survives, and datas is left unchanged. It should also confirm that a network error is still absorbed.